The lambda that renders the Me service screen and its action buttons relies on an unclear helper for its recomposition flags. It also no longer matches the current signatures of ServiceScreen and ActionButtons. It should use the standard Compose runtime and call both composables correctly, so they build and recompose properly.

Today `invoke` computes its changed flags through `y_2.t(1)`, whose meaning is unclear from the name. It then calls `ServiceScreenKt.ServiceScreen` or `ButtonsKt.ActionButtons` with four arguments, depending on `action`. I read the helper as the runtime's changed-flag update. So I'm using `RecomposeScopeImplKt.updateChangedFlags(1)` directly, and the helper import goes away. This keeps the flag value passed down meaningful for skipping, rather than hiding it behind an opaque call.

Both composables probably now take a trailing defaults bitmask because they have default parameters. I pass 0 since `serviceItemIndex` and `vm` are always supplied explicitly, so no defaults should kick in. I still need to check that both functions really take this fifth int and that any other callers are updated the same way. A test should render each `action` branch and confirm that recomposition with the same index and `ServiceVM` behaves as before.